The shared test program (the harness our screen tests drive the app through) is missing steps that several suites need, so each suite carries its own copy. Opening the main screen past the daily streaks interstitial, checking which screen was started, handing a result back, letting time pass, and receiving a push then reading the notification all live in one suite's helpers or in private test code. The communities tab also can't be opened like the other tabs, because its bar button has no label. I want these steps in the shared harness so every suite reuses them, including opening the communities tab.

Today `Program` can start a screen, `follow` the next started screen, report `nextStarted`, `open` an intent and `openTab`. `follow` takes the next started intent, asserts its component class is the expected screen, then opens it. `openTab` waits until `viewsLabelled(decorView, option.tag)` finds exactly one view and taps it. Everything else the suites need lives outside the class. The dating helpers define `startMain`, which readies the device, starts `MainActivity`, waits for the `STREAKS_INTERSTITIAL_FRAGMENT` to resume, presses back and waits for it to go. They also define `started`, `handBack` and `elapse` as extensions. `PushNotificationTest` keeps its own shadow of the `NotificationManager` and its own push-receiving code. `CommunitiesTabJobTest` has a private `mainTabButton`/`shownTab` pair, because the communities option's bar button carries no tag label, so `viewsLabelled` never finds it.

I'm moving these into `Program`. `started` becomes a member, and `follow` is rewritten on top of it, so the class-name assertion exists once. `startMain` becomes a member built from a separate `closeStreaksInterstitial(main)`, so a suite that reopens main can close the interstitial on its own. The member version doesn't ready the device, because `deviceReady` is dating-specific (location, startup provider). So the dating helper stays as a thin `startMainOnReadyDevice` that calls `deviceReady()` and then the member `startMain()`. I'd rather do that than pull dating setup into the shared harness. `handBack` and `elapse` move over unchanged in behaviour. `elapse` still waits on `SystemClock.uptimeMillis()` reaching its target.

For the communities button, I'm keeping `openTab` as the one entry point rather than leaving a suite-private finder. A private `tabButtons` returns `viewsLabelled` for every option except `EvveTraNavMenuOption`. For that option it walks the view tree from `root.rootView` and keeps views whose `DataBindingUtil.getBinding` is an `EvveTraBinding`. It doesn't descend below a bound view, and it keeps only those that `isShown`. The `isShown` filter matters because `openTab` waits for exactly one match. A hidden or not-yet-laid-out copy would otherwise make the count wrong, or make `single()` tap the wrong view. Special-casing the one option is less invasive than giving the production view a label just for tests.

For pushes, `receivePush` builds `FirebasePushListener` through `Robolectric.buildService(...).create()`, as the system would. It builds a `RemoteMessage` with the given data pairs, sets the message id only when one is passed, calls `onMessageReceived` and lets the main thread run. `postedNotification` waits until the shadow manager has any notification and returns `single()`. A second notification therefore fails loudly instead of being silently ignored, which suits these tests.

Callers have to change with this. The dating file drops its `started`, `handBack` and `elapse` extensions, and its now-unused imports. Its tests should resolve to the members, or to `startMainOnReadyDevice` where they relied on `deviceReady`. `CommunitiesTabJobTest` replaces its private tab code with `p.startMain()` and `p.openTab(main, EvveTraNavMenuOption)`, and uses `p.started(EvveTraCreatePostActivity::class.java)`. `PushNotificationTest` drops its `notifications` field, its service and `RemoteMessage` plumbing and those imports. Its `startMain` call still needs a look for which entry it should use, and other suites may call the moved names too.

To verify, the existing suites should pass unchanged in meaning. The communities job test should reach the onboarding fragment through `openTab`, which pins that exactly one shown `EvveTraBinding` root is found. The dating flows should still get past the interstitial. `started` should fail with a class-name mismatch when the wrong screen starts. A push test should see exactly one notification after `receivePush`.